The wallpaper engine and collage code carry small redundancies that static analysis flags. These include temporary variables that are assigned and then returned right away, a cast the compiler doesn't need, and int casts on values that are already int. I want these cleaned up without changing any behaviour, so the warnings go away and the code reads more simply.

In SparkWallpaperEngine, the scaling helper builds a scaled bitmap into a local `b` and returns it on the next line. That local adds nothing, so the helper can return the result of `Bitmap.createScaledBitmap` directly. The GestureDetector constructor call casts `this` to `GestureDetector.OnGestureListener`. The class probably implements that interface already, so the explicit cast is redundant. I'll pass `this` directly and still check that overload resolution picks the same constructor.

The same pattern shows up in the collage activity. `destination` locals exist only to be assigned or handed to `setImageBitmap`. In the gamma tables, `Math.min(255, (int) ...)` already returns an int, so the outer `(int)` cast does nothing. None of these edits change any computed value. A compile plus a quick check that the scaled bitmap dimensions and gamma table contents match the current ones would confirm that.